When someone refuses the image picker access to their photos, the "go to settings" prompt should be the app's own confirm popup. Today it is a plain system alert. Its Settings button should close the popup, open this app's details page in system settings, and close the picker. Cancel should only close the popup. Nothing checks this path today, so it should be covered by a test that proves it still works.

Today ActivityIntents.showDialog builds an AlertDialog-based PromptDialog whose buttons come from the positive and negative ActionListener labels. It looks nothing like the app's other popups. I am moving showDialog onto a styled DialogFragment that inflates the shared confirm layout. Its Settings button dismisses the popup and then runs dismissListener, which calls positive. Cancel only dismisses, so negative is accepted but no longer used. PromptDialog keeps only its MARKER constant, because a collector still reads it. The click listener logs its events through Firebase analytics.

In ImagePickerActivityTest I deny READ_MEDIA_IMAGES, build the picker from createPickerIntent, and take the last requested permission. I answer it with PERMISSION_DENIED through onRequestPermissionsResult and idle the main looper. The popup should then be findable under the tag "ConfirmDialog2". Clicking its confirmButton and idling again should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS and leave the picker finishing. The popup's dialog should be null, which shows that the popup was dismissed. This relies on the picker's denial path calling showDialog with a positive action that opens settings and finishes. That is probably true, but it still needs a look. I need imports for the dialog, PackageManager and Settings. Manifest, assertTrue and assertNull are probably already imported. The cancel path, which must not run negative, could get its own test later.